CredentialEntry's JSON parsing code creates two local variables named `reference`, both set to `m1_2.b` and never read. They make the method harder to follow and keep imports that serve nothing. The parsing result should stay exactly as it is, just without these dead assignments.

In the method that reads a JSON array into CredentialEntry objects, a local `p2_2 reference` is assigned `m1_2.b` once, inside the block, before the loop over `array.length()`. A second local of the same name gets the same value just before `return p4_2.e`. Neither is read anywhere in the visible body. They are only noise, and they are the sole reason the file imports `m1_2` and `p2_2`. Removing both assignments and both imports leaves the `items` buffer, the loop, and the return of `p4_2.e` untouched.

The one thing to check is whether reading the static field `m1_2.b` has a side effect that something depends on, such as forcing class initialization. That still needs a look in `m1_2`. Since nothing else in this file changes and no other code file changes, a test only needs to confirm that parsing a sample array gives the same entries and the same return value as before.